The personal card page no longer builds because the head-image flag on the colleague bean is now exposed as `isDefaultHeadImg`. When a user sends a thank card from a colleague's personal card page, the colleague's default-avatar flag should still carry over so their avatar renders correctly.

In the branch that opens the send-card flow for a colleague, `PersonalCardActivity` builds a `ColleagueBean`. It copies head words, head image and user id from `mParams`, and writes the avatar flag through `colleagueBean.defaultHeadImg`. The bean's boolean is now accessed as `isDefaultHeadImg`, so that assignment no longer resolves. The fix is to assign `colleagueBean.isDefaultHeadImg` from `mParams!!.isDefaultHeadImg`. I considered adding a `defaultHeadImg` alias on the bean, but that would keep two names for one piece of state, so I'm renaming the call sites.

The same rename applies in `SendCardActivity`, `SendCardInputAmountActivity`, `ThankCardDialog`, `SendCardVM`, `PersonalCardFragment` and `SendCardInputAmountFragment`. Other call sites probably need a search as well. This file also picks up an `ImmersionBar` import, and I still need to check whether the file uses it. The `mParams!!` unwrap stays as it is. A test should open the send-card flow from a colleague whose default-avatar flag is true and confirm the bean it passes on still has the flag set.